Invoices loaded from the local Realm database show up blank in screens that read them through the shared invoice interface: code, customer name and purchase date come back empty, and id, customer id and total come back as zero. Unsaved invoices look fine. Stored online invoices should report their real values through the interface, the same way order records should.

Today the InvoiceInterface getters in InvoiceOnline return the Kotlin properties directly: code, customerId, customerName, id, purchaseDate and total. Inside the class, those reads probably compile to plain field access. For an unmanaged object, freshly built or parsed, the fields hold the data. For a managed object, the data lives in the Realm row behind the generated proxy, and the Java fields stay at their defaults. That explains the null strings and zero numbers. The proxy overrides the `realmGet$` accessors, so I route each getter through `this.realmGet$...()`. On the base class that accessor probably just returns the field, so unmanaged invoices keep working. iGetPurchasedTimestamp has to parse the value from the accessor too, not the stale field.

Another option is a custom property getter that checks for RealmObjectProxy, like compareVoucherCode in Payment. That means reworking each property. Calling the accessor directly is smaller and works either way. The same fix belongs in OrderOnline, in the AppSettings config reads and writes in the use cases, and in Payment's getters and setters. The remaining getters, such as iGetCreatedTime and iGetPaymentMethod, still need a look. A test should save an invoice to Realm, read it back managed, and check that code, id, customer id, customer name, total and purchase time all come through the interface.